The app's startup code reaches the Realm database through classes with short, meaningless names (`n`, `q`, `a_2`) in a package of their own. Other screens refer to the same classes under different names, so the shared `PlayerApp.realm` field does not have one agreed type across the code. I want the startup code, and everything that reads that field, to use the standard `io.realm` names such as `Realm` and `RealmConfiguration`. The code should then read clearly and build consistently. Startup behaviour must stay exactly as it is now.

Today `PlayerApp` calls `n.n(this)` to initialise and builds a `q.a_2` from `a_2.h_2`. It sets the file name to "player.realm", the schema version to 1L and an `EmptyMarker`, then installs the result with `n.q(...)`. It then reads the default config `n.l` under the `n.k_2` lock. If that config is null, it throws one of two messages, chosen by whether `a_2.h_2` is null. Otherwise it opens one instance through `RealmCache.b(defConfig, n.class)` and keeps it in the static `realm` field. The logic is fine. The problem is that the types are named opaquely. Some callers, for example `DownSelectActivity` with `d.b.n`, already use a different name than the field's declared `app.realm.detail.n`, which probably does not even line up at compile time.

I'll change only the type names: `Realm`, `RealmConfiguration.Builder` and `BaseRealm`. The member names (`Realm.n`, `Realm.q`, `builder.b`, `d_4`, `e`, `Realm.l`, `k_2`) stay as they are in this file. That keeps the edit mechanical and the behaviour identical. Adding aliases in the old package would keep two names for one class, which is the confusion I want gone. One detail matters: `RealmCache.b` must get `Realm.class`, the same class the rest of the code uses, so the cache returns the one shared instance.

Retyping the static field affects every reader of `PlayerApp.realm`. `DeleteTask`, `CollectFragment` and `DownSelectActivity` need their imports and local types changed too. Any other readers still need a look. A test should confirm that startup opens "player.realm" at version 1. It should also confirm that both exception messages still appear when init or the default config is missing, and that `PlayerApp.realm` is a `Realm`.